Several local variables and catch parameters in CreateActivity carry generic, numbered names such as localPopupWindow1, localToast and localException1. They make the code harder to read and look inconsistent with the rest of the codebase, which is being moved toward descriptive names. The wanted outcome is that these spots use short, meaningful names that say what the variable holds, or that an exception is deliberately ignored. Behaviour must not change at all: the same popup, the same toasts, the same VdsAgent calls with the same arguments, and the same swallowed exception.

In CreateActivity the greeting popup is shown by copying this.greetPopu into a local named localPopupWindow1. That local is passed to showAtLocation and then to VdsAgent.showAtLocation with rootview, Gravity.BOTTOM and zero offsets. Toasts in clickSummit and in the error consumer's accept method go through a local named localToast, which is shown and then passed to VdsAgent.showToast. The amount-parsing block swallows failures in catch (Exception localException1) {}. None of these names say anything useful, and the numeric suffixes suggest clashes that don't exist in these scopes.

I'll rename them to popup, toast and ignored. "ignored" matters because it tells a reader that dropping the exception is intentional, without changing the empty catch body. I'm keeping each statement in its current one-line form instead of also reformatting or pulling the show-plus-VdsAgent pairs into a helper. That keeps the work to pure renames, and the other call sites being touched at the same time follow the same rename-only pattern, such as ChooseContactGroupActivity's listener and the run method of OnCreateClosure. Each name is local to its block, so I need to check that nothing else in scope is already called popup or toast. The accept method sits inside an anonymous class, so its toast local only needs to avoid clashing within that method.

There is no logic to test. The check is that the class compiles and behaves the same. Tapping submit with a non-positive sum should still show the lm_error_gt_0 toast. A failed generation should still hide the tips dialog and show lm_generate_fail. Opening the greeting popup should still dim the window to 0.6 alpha and show the popup at the bottom.